Batch contact lookups and alert dialog setters go by several names across activities: contacts by ids are fetched through queryContactsByIds, fetchContacts or loadContactsByIds, and dialog text is set with setContentText in some places and setMessage in others. The analysis detail screen still uses the old names. It should use the single consistent names, so the duplicated aliases can go away without breaking this screen.

This activity loads contacts a page at a time. It takes a subList of contactIds from loadOffset to end and wraps it in a LinkedHashSet, so duplicate ids are looked up once and order is kept. It passes that set to ContactService.queryContactsByIds. Its warning and remind dialogs set their body text with setContentText. Other activities are moving to ContactService.loadContacts and MoaAlertDialog.setMessage, so this file has to follow or it will stop compiling once the older names go. I am only renaming the calls. The LinkedHashSet argument, the Callback, and the isFinishing/isActivityDestroyed guard all stay as they are, and setTitleText and setPositiveListener already match.

I need to check that loadContacts accepts a Set<Long>, as the other callers pass HashSet and a ppids collection, and that it delivers the same dataList the pager expects. setMessage must also render the same text area that setContentText did. A test should cover two things: a page holding repeated ids still yields one lookup per id in the original order, and both dialogs show the remind warning and desc text.